The god-mode-versus-regular choice of the project configuration in force is implemented twice: once here for the settings screen, and again in the chooser the blocked-app rule uses. The two copies can drift apart. The settings screen should use the same chooser, so both always agree.

Today SessionStats is its own class. Its forRootConfig takes a JsonConfig.RootConfig and a god mode flag. It returns projectConfigurations.godModeProjectConfig when the flag is on and projectConfig otherwise. ConfigurationChooser, which the blocked-app rule takes, does the same job. Keeping a second copy risks the settings screen reporting a different configuration from the one the rule applies. I'll make SessionStats an internal typealias for ConfigurationChooser. That keeps the name the settings code already holds, so viewModel.sessionStats and its type don't need renaming. I'm not deleting the name everywhere because that would touch more code for no gain.

The method name follows the chooser. In SessionReplaySettingsToggle.getQualityLevel, the forRootConfig call becomes choose with the same two arguments. Any other forRootConfig callers probably need the same edit, and I still need to check how sessionStats is constructed against the chooser's constructor. A test should pin down that choose returns the god mode config when the flag is true and the regular config when it is false.